The shared Robolectric helpers for starting the main screen, idling the looper, waiting on background work, opening the station tool and finding dialogs are filed under the stations package and described as helpers for the station jobs' tests. The map, timetable and other suites already rely on them, so they reach into the stations package for general app steps. I want one app-wide home for these helpers that any test can use. Waiting should also be more flexible: a test should be able to wait for background work without the clock being pushed forward on every round, while the current tests keep their timing.

Right now the map test, the timetable test and the station jobs test all import from `stations.StationTests`. That object resets the static database context and location, idles the main looper, and builds `MainActivity`. `next` builds whatever activity an `Activity` last started. `tool` always starts a fresh main activity, taps a station at its map point and presses a tool button. `waitFor` loops up to 200 times. Each round it calls `idle(50)`, checks the condition, then sleeps 50 ms. None of this is specific to stations. The map and timetable suites depend on it the same way, so the package and the doc comment are misleading. A move to the root test package with a neutral name fits better.

The fixed `idle(50)` in `waitFor` is the other limitation. Each round it moves the Robolectric clock forward by 50 ms. A test that wants to wait for pool work without also firing delayed handlers, animations or timeouts has no way to avoid that. I'll add a leading `ms` parameter with a default of 0 and keep the trailing lambda so call sites still read naturally. The default changes behavior for anyone who omits it. So I'll update every existing call site to pass 50 explicitly: the map pins and nearby list waits, the timetable rows wait, and the search and nearby waits in the station jobs test. Their timing then stays exactly as it is. `idle(0)` still drains tasks that are due at the current time, so a zero-ms wait still makes progress. The overall bound of 200 rounds and the real sleeps stay the same.

While I'm restructuring, I'll split the station tap out of `tool` into a `select(main, stopId)` that returns the row. I'll also give `tool` an optional `main` that defaults to `start()`, so a test can open the tool on an activity it already has instead of a fresh one. `next` will accept a `ContextWrapper` rather than only an `Activity`. `shadowOf` on a context wrapper still exposes the next started activity, so tests can follow launches made from other contexts too. `row` currently hardcodes the database file name. I'll use the app's constant for it, but I still need to check that `GrounzNewYork.NEWYORK_DB` names the same database.

The moved object no longer needs to import `MainActivity`, since it now lives in the same package. It does need the `ContextWrapper` import. Every test that imports the old path has to switch: this map test's imports, `setUp`, `start`, `tool` and `next` usages; the timetable test; and the station jobs test, including its `row` call. Other suites probably import it as well, and I'll search the test sources for every remaining `StationTests` reference. Nothing in the production code should change.

For verification, the existing suites are the real check. With 50 passed explicitly, the map, nearby, timetable and search tests should behave exactly as before. Keeping those waits at 50 is deliberate: some of those conditions may depend on time advancing, for example the refresh spinner clearing or delayed list loads.